The rating view still exposes its state through Java-style methods such as setChecked, setCounter and setRatingClickable. Kotlin callers have to call setters and cannot read the values back: the checked state and the counter value are private, and the clickable flag has no getter at all. I want the checked state, the counter value and the clickable flag to be readable and writable Kotlin properties, isChecked, counter and ratingClickable. Existing behaviour must stay exactly the same, and Java callers should keep working with the same accessor names they use now. This matches the property-style cleanup happening in neighbouring rating code.

Right now RatingView manages three pieces of state through separate functions. For the counter, a private getCounter() parses counterView.text and returns 0 when withCounter is off or the text is empty. A public setCounter(counter) writes counterFormatter.formatNotEmpty(counter) into the text view. For the checked state, a private isChecked() reads toggleIcon.isChecked. A public setChecked(checked) detaches the toggle's listener, sets the state, and reattaches this view as the listener. For clickability, setRatingClickable(clickable) only sets toggleIcon.isEnabled, and nothing reads it back. So outside code can write all three values but cannot read any of them. Inside the class, changeCounter, check, uncheck and the restyle path call the function forms.

The need is API shape, not a bug. I'll turn each pair into a Kotlin var named counter, isChecked and ratingClickable, and move the existing bodies into the accessors unchanged. The alternative the code invites is to simply make getCounter() and isChecked() public and add a getRatingClickable(). That keeps the Java-flavoured surface that the surrounding code is moving away from; RatingCounter's emotionRatingCount and the button's model assignment nearby follow the same move. Choosing these names also keeps the JVM signatures stable: isChecked maps to isChecked()/setChecked(boolean), counter to getCounter()/setCounter(int), and ratingClickable to getRatingClickable()/setRatingClickable(boolean). Java callers therefore see the same setter names, plus getters they did not have before.

Behaviour has to stay identical, and I want to keep the comments that explain it. The isChecked setter still suppresses the callback. That means check() and uncheck() still adjust the counter by hand, and the outer listener still isn't notified of programmatic changes. The note that the listener is only attached once the setter has run also still holds. changeCounter becomes counter += ±1. That reads the displayed text, parses it and writes it back, exactly as the get-then-set did before. The restyle method re-applies the current state to reattach the listener, which becomes isChecked = isChecked. It looks like a no-op self-assignment, but the setter has a side effect. The existing comment above it explains why it is there, so I'll keep that comment.

Edge cases carry over unchanged. The counter getter still yields 0 when withCounter is false, even if text is present. It still calls toInt() on whatever the formatter produced, so if formatNotEmpty ever emits a non-numeric form, reading counter would throw. That was already true internally, but now it is reachable from outside, which is worth a look. The ratingClickable getter reports toggleIcon.isEnabled, which matches what the setter writes. The style setup path assigns ratingClickable = clickable instead of calling the function.

Kotlin callers elsewhere that call setChecked(...), setCounter(...) or setRatingClickable(...) on a RatingView will no longer compile. Kotlin doesn't allow calling accessors of a Kotlin-declared property by their function names. I still need to search the project for those call sites and switch them to property assignment. Java call sites should be unaffected.

A test should pin down several things. Setting counter and reading it back returns the value when withCounter is on, and 0 when it is off. check() on an unchecked view sets isChecked and raises counter by exactly one, and uncheck() lowers it by one. Repeated check() or uncheck() calls do nothing. Assigning isChecked directly changes neither the counter nor the outer listener. ratingClickable reads back what was assigned. After a style change, a user tap on the toggle again reaches the view's listener.